The settings tests cover logout and profile refresh, but nothing checks what happens when the password forms are filled in wrongly. Submitting the "set password" screen with nothing typed should leave the account without a password and show the 8–16 character hint on the input. On the "change password" screen, a missing confirmation should be refused with the "fill in all fields" message, and a wrong old password should show the server's rejection while the screen stays open. I want a test that pins all of this down so a regression can't quietly change a password or close the screen.

The settings test class already drives several screens through Robolectric. It has helpers for logging in, reading the server-side profile through serverProfile(), pressing save, and waiting on asynchronous calls with await and Await.until. None of its tests touch PwdModify2Activity, where a user without a password sets one, or PwdModifyActivity, where an existing password is changed. These screens are where a bad submission does the most harm, either by writing a password the user didn't mean to or by closing as if it had succeeded. So I want one test that walks through the failure paths of both and checks that nothing changes.

For the setting screen, I log in, build the activity, and click lb_save with the field empty. The visible result is the error on the TextInputLayout tl_input, and it should equal the input_8_16_pwd string. The part that matters more is on the server: getHasOldPwd() on the fresh profile should still be 0. Checking only the UI error would miss a request that gets sent anyway.

The change screen needs an old password to exist first. I could fill in the setting screen correctly and wait for it, but that would tie this test to the behaviour it is supposed to be checking. Calling PwdModifyModel.modifyPwd directly with a ModifyPwdReq of type PwdType.SETTING is more direct, and asserting a 0 code makes sure the precondition really holds. After that I fill in the old and new fields but leave the confirmation empty, and save. That should be refused with the full_params message. A second attempt fills the confirmation but uses a wrong old password, which the server rejects with "the old password is wrong". After that the activity must not be finishing, so assertFalse(change.isFinishing()) pins it. The test needs new imports for TextInputLayout, View, ViewGroup, TextView, PwdType, ModifyPwdReq, PwdModifyModel and assertFalse.

These messages probably come up in a snackbar, not in a field error, so there is no single view id to look up. Instead I add a small recursive helper, shows(view, text). It walks the decor view and returns true if any TextView's text equals the expected string. I poll it with Await.until and a 10000 ms limit, because the wrong-password message only arrives after a network round trip. The full_params check is polled the same way so the two checks behave alike whether that check is local or not. Matching the whole text exactly, not a substring, keeps one message from counting as the other.

A few edge cases matter. After the first snackbar the old-password field gets new text, so the second check must not pass because of the earlier message; the texts differ, so exact matching handles that. The wrong-password text is a literal from the server, so if the server changes its wording this test breaks, and I accept that as the cost of checking what the user actually sees. The test also changes the logged-in user's password on the server, so it should run against a fresh account from login(app), as the other tests in the class appear to do.